Several local variables in the home page activity have names that mislead readers. Date formatters are named as if they held the current time. The hour and minute read for the user-selected zone carry names that mention a "format" or a "saved" zone. The StrictMode policy has a misspelled name. In `updateUI` the two wear-device checks are named as if they asserted "all nodes" or held device lists rather than simple yes/no answers. I want these renamed so each name says what the value is, with no change in behavior, so the clock and dialog logic is easier to review and maintain.

The clock-building code creates two `SimpleDateFormat("dd MMM, yyyy ")` instances. One uses `savedTimeZone` and the other uses `SelectedTimeZone`. They are called `defaultSelectCurrentTime` and `DefaultTimezoneCurrentTime`. Neither name says "formatter", and the second one says "Default" even though it formats the selected zone. That is the opposite of what it does. I'm renaming them `defaultDateFormat` and `selectedDateFormat` so each name matches the zone it is tied to. The results stay in `DefaultSelectDate` and `SelectedDate`, and I leave those alone.

The hour and minute taken from `SelectedCalendar` are named `HourFormatForTime` and `savedMinuteSelectedTimezone`. The hour is a raw `HOUR_OF_DAY` value, not a format. The minute belongs to the selected zone, not the saved one, so "saved" is misleading. I'm renaming them `selectedHour` and `selectedMinute`. They appear in every branch of the 24-hour and 12-hour formatting, so every use has to change together.

The branch logic itself stays as it is. The 24-hour path prints `%02d:%02d`. Hours above 12 print `selectedHour % 12` and set `ampm1` to "|PM". Hour 12 prints 12 with "|PM". Hour 0 prints 12 with "|AM". Hours 1 to 11 print as-is with "|AM". These edge values are where a careless rename could swap the hour and minute arguments, so I'll check each `String.format` call.

In `shareImage`, the StrictMode policy variable is spelled `polity`, which reads like a typo. `vmPolicy` matches the type it holds, `StrictMode.VmPolicy`.

In `updateUI`, `allNodesContainWearApp` holds the result of `findAllWearDevices()`. When it is false, the connection dialog is shown. That reads as "is any watch connected", not "do all nodes have the app". `wearDevicesWithApp` holds the boolean from `findWearDevicesWithApp()`, which triggers the install dialog when false, so it is not a list. I'm naming them `anyWatchConnected` and `anyWatchHasApp`. The "any" wording is my reading of how the results are used. I still need to check both helper functions to confirm they return true when at least one node matches, rather than requiring all nodes.

I'm keeping the scope narrow. Other oddly capitalized locals such as `SelectedTimeZone`, `SelectedCalendar` and `DefaultSelectDate` stay as they are, and so does the `Log.e` tag text. I'm not touching method names or shared-preference keys like `ampm1`, because those may be read elsewhere and renaming them would change stored data. Since every renamed identifier is a local `val`, nothing outside these methods can refer to it, and no other file needs to change. The project just has to compile with no leftover references to the old names.

A test should confirm that nothing observable changes. For a fixed selected zone and clock, `selectedTime` and the `ampm1` preference should come out the same as before for hours 0, 11, 12 and 13, in both 12-hour and 24-hour modes. The two date strings should still end with the trailing space. `updateUI` should still pick the connection dialog, the install dialog, or neither, based on the two booleans exactly as it does now.